Every list item class in the app, VisitHistoryItem among them, implements the adapter2recycler interface `a_2` and overrides a method called `a()`. Neither name says what it is. The interface and method should have readable names, so that row models show plainly that they are adapter items and say whether they are headers.

VisitHistoryItem wraps one VisitHistory and keeps whether its details are expanded. It implements `a_2` from com.cuttingedge.adapter2recycler and overrides `a()`, which always returns false. Every row model I look at has that same override returning false. From that, and the way the adapters probably branch on it, the method answers "is this row a header". It is unclear why the interface and method carry such opaque names. The names don't change behaviour, but anyone reading a row model has to guess the meaning.

The interface in the library is renamed to AdapterItem and the method to isHeader(). Callers that invoke `a()` on items, probably the adapter and its modules, must be renamed too, along with every other implementer. If any are missed, compilation fails. VisitHistoryItem keeps returning false. A test should check that each item still reports isHeader() as false.